The inpaint task fills the wrong area. It repaints everything outside the magic selection and leaves the selected pixels as they are. It can also fail the first time it runs because OpenCV's native library has not been loaded. The selected region should be the part that gets filled from its surroundings, and the task should work on first use.

The task turns the selection mask to grayscale with cvtColor (COLOR_RGB2GRAY). It then thresholds at 127 using THRESH_BINARY_INV and passes the result to Photo.inpaint as the mask. Inpaint treats nonzero mask pixels as the area to repair. With the inverted threshold, the bright selected pixels become zero and everything else becomes 255, so the area outside the selection is what gets repainted. That is backwards. Switching to THRESH_BINARY makes the bright selected pixels nonzero, so only the selection is inpainted. I keep the threshold; I don't invert the bitmap earlier, because that would add an extra Mat allocation for no benefit.

The native library also has to be loaded before any Mat is created. I put nu.pattern.OpenCV.loadLocally() in a static initializer on InpaintTask, so it runs once when the class is first used and no caller has to remember to do it. I still need to check the build includes the dependency that provides nu.pattern. A test should use a small bitmap with a marked selection and check that pixels outside the selection stay the same while pixels inside change.